The shared camera base fragment in basemodule is named CameraFragment, but it is really the base for QR code scanning. Every scanner screen should extend a base whose name says that. QrScanFragment and the other scanners and helpers still refer to the old name.

QrScanFragment extends CameraFragment from fr.cytelix.basemodule.controller. So does QRcodeActivity.QRScannerFragment, and ActionRunnable (when actionType is 5) and ClickHandler (in handle1) cast to it. The base class is being renamed to BaseQRCodeFragment. Its scan callback is probably renamed from onTextScanned to onResult, since QRScannerFragment overrides onResult now. The rename has to land in every file at once, or the build breaks wherever the old name is still used as a superclass, an import or a cast. Keeping a typealias for CameraFragment would also work, but it leaves two names for one class, so I prefer a clean rename.

In this file I only swap the import and the superclass. I still need to check whether QrScanFragment overrides onTextScanned. If it does, that override must become onResult, or it will fail to compile or stop being called. The casts `owner as BaseQRCodeFragment` in ActionRunnable and `target as BaseQRCodeFragment` in ClickHandler must keep working for QrScanFragment instances. A test should build every module, then scan a code in QrScanFragment and confirm the result still reaches the same handler as before.